The scroll listener that shows or hides the up and down arrows calls layout-manager methods with unclear short names, so nobody can tell what it checks. It should use the normal, documented RecyclerView layout-manager calls, with the arrows behaving exactly as they do now.

Today the up arrow depends on `c1(0, z(), true, false)`, whose result goes through `S(...)`, or -1 if nothing comes back. The comment says this finds the first completely visible child and its adapter position. The down arrow compares `Z0() + 1` with `itemSize`. Those names hide the intent, and they are probably fragile against the library. `LinearLayoutManager` already has `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. They return `NO_POSITION` (-1) when no child qualifies, so the existing comment and the `position == 0` check still hold. I'd rather call these than wrap the same child scan by hand.

Edge cases to keep: a top row that is only partly shown must leave the up arrow visible. With an empty list, the last position is -1, so `-1 + 1 == 0` still hides the down arrow when `itemSize` is 0. The snap-position listener gets the same treatment, using `PagerSnapHelper.findSnapView` and `getPosition`. A test should check that each arrow hides only when the first or last item is fully visible.